The generated data-binding classes, including PersonalDataBinding2, no longer line up with the binding base class the project now builds against. That class exposes its members under short names: m for mapping views, t for tagging the root, k, p, e, j and n. Our bindings still call and override the long names, so they neither compile nor hook into the rebind cycle. Each binding should use the base class's current names and behave as before.

PersonalDataBinding2 calls three inherited helpers: the static view mapper (mapBindings with 8 slots), setRootTag and requestRebind. It also overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Those names no longer exist on the base class, which now provides m, t and p, with e, j, k and n as the overridable hooks. That means every @Override here fails, and the constructor's calls do not resolve. Here the mapper is called unqualified, as an inherited static, so I can call m the same way. Other bindings qualify it as a2.p_2.m or p_2.m, and I'll keep each file's own style. I'm not changing anything else. invalidateAll becomes k and still sets mDirtyFlags to 4L before calling p. hasPendingBindings becomes j and still checks mDirtyFlags against zero. onFieldChange becomes n and still returns false. executeBindings becomes e with the same body.

The signatures must match exactly or the @Override annotation makes the build fail. n keeps the (int, int, Object) shape, and the parameter names don't matter. The constructor still calls k last, after the click listeners exist. This file still uses callback.ClickListener while at least one sibling moved to a listeners package, so that probably needs a look. The same rename has to reach every binding subclass. A test should build the project and check that a freshly built binding reports j() as true until e() runs.